The checker reporter utility has needless String casts when it reads a checker's display name and when it reads the pass/fail flag from an error message. They add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

Two spots in the reporter carry casts that do nothing. In the first, the checker display name comes from the map that VPLMJCollaborationModelerChecker.getCheckerList returns, looked up with currentChecker. In the second, the result flag comes from the first "|"-separated token of errorMessage and is passed to Boolean.parseBoolean. StringTokenizer.nextToken already returns String, so that cast is plainly redundant. For the checker list, the cast only makes sense if the map is raw. I expect getCheckerList declares String values, but I still need to check its signature before dropping the cast, or the assignment won't compile.

Nothing else changes. The null and isEmpty checks on checkerDisplayName stay, and so does the exitcode logic. An empty errorMessage still throws from nextToken just as it does now. A test only needs to confirm that a "true|…" message leaves exitcode as it was, a "false|…" message sets it to false, and display names resolve the same way.